In the product list, a price sometimes appears struck through even though that product has no discount. This tends to happen after scrolling, when a row that showed a discounted product is reused for a full-price one. Only discounted prices should be struck through.

In onBindViewHolder I add Paint.STRIKE_THRU_TEXT_FLAG to productPriceText whenever getDiscount_percentage() is non-null and its intValue() is not 0. Nothing clears the flag when that check fails. RecyclerView reuses holders, so a view that was bound to a discounted product keeps the strike-through when it is rebound to one without a discount. The fix is an else branch that clears the flag by masking with ~Paint.STRIKE_THRU_TEXT_FLAG. I keep the other paint flags through getPaintFlags() instead of setting a fixed value, so anything set elsewhere, probably in the layout, stays intact.

The condition itself stays as it is. A null discount, or one whose intValue() is 0 (which includes fractions below 1, as the comment says), now clears the strike-through. A test should bind a holder to a discounted product, rebind it to a product with a null or sub-1 discount, and check that the strike-through flag is off while the other flags are unchanged.